The new chat message badge in the single-live chat list behaves backwards. It hides and clears its count while the user is scrolled up reading older messages, and it stays up once they reach the bottom. It should clear only when the list reaches the bottom, so users scrolled up can still see that new messages arrived.

Both `onScrollStateChanged` and `onScrolled` in `ChatMsgScrollListener` compute `isCanScrollDown` from `recyclerMsgChat?.canScrollVertically(1) == true`. When it is true, they set `newChatMessagesCountLayout` to `GONE` and reset its tag to 0. That hides the badge exactly when unseen messages are probably below the visible area, which is the inverse of what the badge is for. The fix is to negate the check in both callbacks. I keep the local variable and its `== true` null handling and only flip the branch, so the code stays readable and matches the `!= true` form the sibling listeners now use. The same inversion exists in the party-room chat listener and the message listeners, and those change alongside this one.

There is one edge case. A missing binding or list now counts as "at the bottom" and enters the branch. The safe calls make that a no-op, because without a binding there is no badge to touch. The existing comment says a missing binding leaves the badge as it is, so I reword it to match the new logic. A test should pin down three cases. Scrolling to the bottom hides the badge and sets the tag to 0. Scrolling up leaves a visible badge and its tag untouched. Both callbacks must agree.